The photo-with-voice publishing test does not record anything. It writes a few fake MP3 bytes to a file, builds a recording object by hand, and pushes it into the publisher's internals. So it would keep passing if the voice button on a photo, the hold-to-record panel, the encoder, or the hand-over of the finished recording to the photo broke. The test should make the recording the way a user does: tap the voice button on the picked photo and hold the panel for about two seconds. It should then check that the upload carries that voice with the photo.

Right now `photoWithVoiceIsUploadedByTheVoiceService` casts the activity to `InputPublisherActivity` and writes an eight-byte `MP3` constant to `voice.mp3`. It builds a `Sound_Pic_Data` with `endTime = 3` and passes it through `onHideInfo().setSoundData`. After that it sends, and it asserts `voice_length` "3" and a byte-for-byte match on `voicedata`. Every step between the user's finger and that data object is skipped. The test only proves that the upload service forwards whatever object it is handed. It is also tied to a public accessor and a data class that exist only for the activity's internal wiring.

I want the test to go through the UI. It taps `publisher_icon4`, the voice button on the single picked photo, and pumps briefly so the recorder opens. Then it holds `audio_bottom_panel` with a real ACTION_DOWN, waits, and releases with ACTION_UP. A small `touch` helper dispatches a `MotionEvent` at the view's middle, which is enough for a press-and-hold panel. Once the test no longer reaches into the activity, it does not need to cast to the concrete activity type at all.

The microphone needs to hear something. `CommentBarTest` already has `TONE`, an `AudioRecordSource` that produces a 440 Hz tone at real pace (16 kHz, 16-bit mono). I reuse it through `ShadowAudioRecord.setSource` rather than writing a second fake microphone. That means widening `TONE` from package-private to public, because it lives in another package. Because the source runs at the pace of a real microphone, the capture probably happens off the main thread and blocks on wall-clock time. So advancing the Robolectric clock alone is probably not enough. For each of two seconds I sleep about 1.1 s of real time and then idle the main looper by 1000 ms, so the panel's timer ticks and the read loop both move forward. After the release, a 1500 ms pump gives the recorder time to finish, close, and attach the recording to the photo before "发送" is tapped.

The assertions have to follow from this. Two held seconds should give `voice_length` "2", not the made-up 3. I do not want the seconds rounded up by the extra 100 ms of sleep each round, so that value is worth pinning exactly. The voice bytes now come from the encoder, so an exact array comparison is impossible. The honest check is that `voicedata` starts with 0xff, the first byte of an MP3 frame sync, next to the existing JPEG check on `data`. The uid, the caption and the single-upload count stay as they are.

Once the hand-built recording is gone, the `MP3` constant and the `Sound_Pic_Data` import serve nothing here, and the `File`/`FileOutputStream`/`Bitmap`/`Color` imports serve only `photoFile`. The `photoFile` helper is package-visible and static, so before deleting it I still need to confirm no other test in the package calls it. `publisherWithPhotos` stays, because the new flow still starts from one picked photo.

The test should pin down the whole chain: the voice button opens the recorder, the panel records while held, the release produces an encoded recording of the right length, and that recording reaches the voice upload service with the photo and caption. The timing is the fragile part. If the recorder's rounding or its minimum length changes, "2" is where the test will complain. That is the right place for it to complain.